OrderAllFragment inflates its own layout manually in onCreateView. Because of this, its @ViewInject fields, such as the tvRight view, are probably never bound. Code that touches those views then fails. The fragment's views should be injected the same way as in other fragments built on BaseFragment.

Today onCreateView in OrderAllFragment inflates R.layout.fragment_order_all itself with the inflater and returns that view. It never calls the base class. The fields marked with xutils @ViewInject, tvRight among them, depend on xutils injecting them against the root view. That injection probably happens in BaseFragment.onCreateView, which this override skips. So the injected fields stay null.

I will let the xutils annotation name the layout by putting @ContentView(R.layout.fragment_order_all) on the class. Then onCreateView simply returns super.onCreateView, and the base class inflates the layout and binds the fields in one step. I could instead keep the manual inflate and call the injector myself, but that repeats what the base class probably does already and strays from the shared pattern. I still need to confirm that BaseFragment.onCreateView really performs the xutils injection and returns the injected view. A test should check that tvRight and the other injected views are non-null once the view has been created.